When a user builds an "applies to" condition on an SLA, the value and evaluation pick-lists need to fit the chosen field. There is no automated check that the lists a condition offers are the right ones for a given applicability field definition. Such coverage is wanted so that a regression in these lists gets caught.

The test class already covers status validation on SLA applicability, asserting the pluspsla#invalidStatusTo error. Nothing yet checks what a PLUSPAPPLCOND row returns from getList for "value" and "evaluation". I want a test that sets this up end to end. First it defines a PLUSPAPPLFLD record for object INCIDENT with descriptivename "Priority of the incident" and targetcolumn_1 INTERNALPRIORITY, and saves it. Then it creates an SLA through the existing PlusPFinderTest.sla helper and adds a condition that names that field.

The test pins down two things. The value list for that condition should have exactly 3 entries, which probably come from the domain or data behind INTERNALPRIORITY in the test data. That count needs a look before I rely on it. The evaluation list, filtered with a where clause to maxvalue in ('LIKE', 'NOTLIKE'), should give 2, so both pattern operators are offered. I filter the evaluation list rather than count all of it, because the whole operator set may change. Only test code changes here, and it reuses the PlusPFinderTest.set and sla helpers.